The slot content lambda calls the composer's skip check with its arguments in the wrong order: the flag bit first, the "changed" boolean second. That does not match the Compose runtime's `Composer.shouldExecute`, so the class fails to build against it. It should call the runtime API correctly, as the other composable lambdas now do.

Right now `SlotContentLambda.invoke` passes `intValue & 1` first and `(intValue & 3) != 2` second. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second. So the call does not line up with the real API, and the class does not compile against `androidx.compose.runtime.Composer`. The fix is to reorder the two expressions, keeping the expressions themselves intact, and to import `Composer`.

I could add an int-first overload or adapter so the old order keeps working. I prefer to match the runtime signature directly, because every sibling lambda is moving to the same form. Both branches keep their behaviour: `SlotContent` gets the same slot, shimmer and header, and the skip path still calls `skipToGroupEnd`. The comment already names both inputs, so it can stay.

Other lambdas still using the old order or the unclear `p`/`E` names probably need the same treatment. A test should pin down two cases:
- When the low two bits of the flags equal 2 and the composer allows skipping, `SlotContent` is not invoked and the group is skipped.
- Otherwise, `SlotContent` runs.